The Headers class keeps its insertion-ordered list of headers in a field called `parts`, which says nothing about what it holds next to `headerIndex`. Rename it so the class reads clearly, with no change in behaviour for callers.

Headers keeps two structures. One is a LinkedList of NameValuePair2 in insertion order. The other is `headerIndex`, a HashMap from name to lists of pairs, used for case-insensitive lookup. The list is named `parts`, which hides the fact that it is simply every header in the order added. It backs `iterator()` through an unmodifiable view and `toString()`, and the add method appends to it after appending to the per-name list. Renaming it to `headers` makes the pairing with `headerIndex` obvious. This goes with similar naming cleanups elsewhere, such as `arg0` becoming `view` and `e1` becoming `e`.

The field is private, so only this class needs edits. That means the constructor, the add path, `iterator()` and `toString()`. I should check any unshown methods that still reference `parts`. Nothing functional moves: duplicates are still all kept, and `getFirstHeader` still returns the earliest one added. The iterator stays read-only and the toString output stays the same. Existing tests on iteration order and toString should pass unchanged, and compiling confirms no stale references.